Our base Hilt fragment refers to its Hilt machinery through short, unclear names such as v2.b_2, q2.a_2.a and v2.c_2.a, plus long fully-qualified class names repeated inline. Nobody can tell what the interface is, what sets the context-ready flag, or what the onAttach check does without digging. The dialog and bottom-sheet Hilt bases are moving to the readable Hilt library names. This fragment base should match them. Behaviour must stay exactly the same: the same injection timing, the same context wrapping, the same view model factory and the same onAttach error message.

Right now BaseHiltFragment implements an interface called v2.b_2 and exposes generatedComponent() through a lazily built FragmentComponentManager. That manager is created under componentLock with a double check on a volatile field. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly with its constructor and sets contextReady from q2.a_2.a(super.getContext()). onAttach guards against re-attachment to a different activity by calling v2.c_2.a with a boolean and a message. Every other Hilt type is spelled out in full with its dagger.hilt.android.internal package, which makes each line long and hard to scan.

The problem is readability and consistency, not behaviour. The names v2.b_2, q2.a_2 and v2.c_2 are unclear. From the way they are used, they are probably the Hilt GeneratedComponentManager interface, the FragmentGetContextFix flag check and the Preconditions state check. The sibling bases HiltFragment, HiltFragmentAlt and HiltBottomSheetDialog are switching to those names in the same pass. So I want this class to read the same way: proper imports, `implements GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for contextReady, and `Preconditions.checkState` for the onAttach guard.

For the two spots that build the context wrapper, in initContextWrapper and onGetLayoutInflater, I could keep calling the FragmentContextWrapper constructor directly. The sibling bases use `FragmentComponentManager.createContextWrapper` and then cast the result to ViewComponentManager.FragmentContextWrapper. That factory is the library's intended way to make these wrappers, so I follow the siblings. The cast keeps the componentManager field typed as FragmentContextWrapper, which onAttach relies on when it passes the wrapper to FragmentComponentManager.findActivity. The cast assumes the factory returns a FragmentContextWrapper. That is probably true, but I should confirm it against the Hilt version in use, because a different return type would fail at runtime, not at compile time.

Everything else should stay as it is. The volatile field and the synchronized double check in generatedComponent stay unchanged apart from the shorter type name. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. getDefaultViewModelProviderFactory still delegates to DefaultViewModelFactories.getFragmentFactory with the platform default as fallback, now through an import. The initContextWrapper guard on `componentManager == null` still means the wrapper is built once per instance.

Beyond the four bases, other code may still reference the unclear names or reach into these classes. Subclasses might call generatedComponent() through the v2.b_2 type, and that still needs a look across the project. Changing the declared interface only compiles cleanly if GeneratedComponentManager really is what callers expect. The new imports also have to resolve against the Hilt artifacts the build already pulls in. The flags package in particular may be a separate artifact, so I need to check it is on the classpath.

A test should pin down three things. First, attaching the fragment injects its members exactly once. Second, re-attaching the same instance to a different activity fails the state check with the unchanged message; checkState probably throws IllegalStateException. Third, the LayoutInflater returned from onGetLayoutInflater carries a FragmentContextWrapper whose activity is the host. A check that the default view model factory comes from Hilt, rather than being the bare platform factory, would also catch a mis-wired import.